Tapping the AI导购 entry on the home tab opens the web page at whatever host the app was given, so during runs and tests it points at an outside server. It should open against a configurable host, so tests can confirm the page loads from the local stub server.

Right now AiDaogouBrowserHelper.open passes the incoming url straight into the WebViewActivity intent, along with the title. The API base is already redirected through the ztea.api system property, but the AI guide page has no such hook. Its host therefore stays whatever the url carried. I follow the same pattern: read ztea.aiguide, and when it is set, replace everything from the scheme up to the first slash or hash, leaving the path and fragment untouched. When it is unset, the url passes through unchanged. Rewriting the url at this single entry point means every caller inherits the behaviour without each one being changed.

TestServer sets ztea.aiguide to the stub's baseUrl with "/api" stripped. In ShoppingFragmentNewTest, the existing check that the AI guide tap opens WebViewActivity with the right title should also pin down that BUNDLE_KEY_URL starts with the local loopback prefix. That shows the redirect really happens.